The custom message holders in the chat module, including the QA card holder, look up their views and layouts through classes named SplashViewModel and ServiceInitializer. They also report errors and click analytics through classes named NetworkResult and StringRes. None of these names says what the class holds, so the code is hard to read and easy to break. Resource lookups should go through the app's standard generated resource class. Error reporting and click tracking should go through the app's error reporter and event tracker. The visible behaviour of the cards must stay the same.

The QA holder's constructor fills each view field through a findViewById call with a constant from SplashViewModel. The fields are tvTitle, tvLocation, ivLocation, tvAnswerContent, tvAnswerUserName and ivAnswerAvatar. getVariableLayout returns ServiceInitializer.message_layout_custom_qa_message. The click handler notifies TUICore, then calls StringRes.track with an SSCMClickEvent.create built from "10322", the qaCode from the JSON, "3220200" and "3220204". Failures are wrapped in a Throwable and passed to NetworkResult.report. The names of these classes do not match what they hold. They are unclear aliases over ids, layouts, reporting and tracking.

I'm moving the lookups to com.rendazo.sscm.R, using R.id.* for views and R.layout.* for the layout. The plain resource class is what every Android reader expects. For reporting I'm using app.ext.ErrorReporter.report and analytics.EventTracker.trackClick. I could keep the SSCMClickEvent.create wrapper and only rename the tracker call. But trackClick takes the four values directly, which drops a layer of boxing. The argument order stays the same, and so do the two error message strings, so dashboards and crash grouping should not shift. The intent, brand and change-phone holders get the same treatment so that all the custom holders stay consistent. Some of them, such as the agree holder, already import EventTracker. Other holders I haven't yet gone through probably need the same edit.

There are a few edge cases. Every id I reference must exist in the layout XML under the same name; for example, the answer name view is tv_answer_name even though the field is tvAnswerUserName. The layout must also be reachable from the R class of the com.rendazo.sscm package. If the module uses non-transitive R classes, a different package may be needed, and that still needs a look. I also need to confirm that trackClick keeps the event fields in the same order that SSCMClickEvent.create used. If not, the analytics payload would quietly change. Once no callers remain, the old imports should be removed, and the old alias classes can be retired.

A test should inflate the QA layout through the holder and check that each view field is non-null. It should simulate a click on a valid payload and confirm that trackClick receives "10322", the qaCode, "3220200" and "3220204". It should also feed malformed JSON and confirm that ErrorReporter.report is called with the expected message, without throwing.